The Moshi setup in DispatchLambda builds its adapter list from two factory classes. JsonAdapterFactory handles the class-bound, indexed adapters such as long, String, boolean, ImageUrlSpec, RespOssImageInfo, the simple user and game info types, ReqPagingParam, TimeStatus and RespImUserKey. CustomAdapterFactory handles the index-only ones. Having two factory types for one job is confusing, and it keeps an extra import and dependency alive in this file. All adapter registration here should go through the single CustomAdapterFactory. The set and order of adapters must stay exactly as they are today, so JSON parsing behaves the same.

Right now, inside the loop over each MoshiConfiguratorInitializer, DispatchLambda adds a fixed run of adapter factories to adapterBuilder. Some are built as JsonAdapterFactory(Class, int), for example long.class with 9 and then 8, String.class with 7, ImageUrlSpec.class with 10, and so on down to boolean.class with 6. The rest are CustomAdapterFactory(int) with indices 10, 8, 9 and 11. After those, three "last" factories go in through the lastFactories array: CustomAdapterFactory(1), CustomAdapterFactory(0) and JsonAdapterFactory(String.class, 2). So the file depends on two factory classes that do the same registration job, and that is why app.json.JsonAdapterFactory is imported.

I want one entry point, and CustomAdapterFactory is the natural choice because it is already used here. The plan is to give it a (Class, int) form alongside its (int) form. Then every JsonAdapterFactory(type, n) call becomes CustomAdapterFactory(type, n) with the same type and the same number. I could instead move the index-only calls over to JsonAdapterFactory. That would mean touching the network.moshi.impl package's users the other way around, and the "custom" factory already seems to be the one meant to carry the app's adapters.

The main risk is the integer arguments. In JsonAdapterFactory they probably pick a case in a switch. If CustomAdapterFactory's new constructor reads the same numbers from a separate table, a mismatch could hand the wrong adapter to a type. For example, index 9 under the class-bound form must still mean the long adapter, not whatever index 9 means in the index-only form. I still need to check that CustomAdapterFactory keeps the class-bound numbering apart from the plain-index numbering, or lines the two up exactly. I also have to keep the order of adapterBuilder.add calls unchanged, since Moshi asks factories in the order they were added. That includes the three last factories, which come after all the others. The longType local of type Class<Long> stays, and it is reused for the second long registration.

Beyond this file, CustomAdapterFactory needs the (Class, int) constructor and the logic from JsonAdapterFactory. Once no callers are left, JsonAdapterFactory can probably be deleted, but first I should search the project for other uses. The import line goes away here.

A test should build the Moshi instance the same way and check a few things. Round-tripping a long, a boolean and a String should still use the custom adapters. Each listed type, such as TimeStatus, RespImUserKey and ReqPagingParam, should still serialize and deserialize as before. I'd compare the output against fixtures captured with the current setup, so any slip in the index mapping shows up at once.